Pager jumps to an episode go through `scrollToEpisodeWithDefaults`, which sits apart from the name used across the rest of the player code. Call sites should use the pager's `scrollToEpisode` directly, with the same reason strings and target indices. The aim is one consistent way to move the pager to an episode everywhere.

In LordeRexPageCollector, two branches move the pager through `pagerState.scrollToEpisodeWithDefaults`. The first passes a reason and the previous episode order when the first episode is not unlocked. The second passes the index from `getUnlockCount` when the current episode is past the billing point. Nothing is broken in what they do. The problem is naming: the player code is moving to a single `scrollToEpisode` extension on the pager state. That extension takes the reason, the target order and, where needed, an `anim` flag. PipExitHandler, for example, calls it with `anim = false`.

I could keep a thin `WithDefaults` wrapper so nothing moves, but that leaves two names for one operation. So I switch both calls here, and the ones in the episode-select job, the fee-template failure handler and the renewal path, to `scrollToEpisode`. I pass no `anim` argument in these calls. I still need to check what animation default `scrollToEpisode` applies and whether it matches the old wrapper's default. A test should confirm that both branches still land on the previous-order and unlock-count indices, with the same reason strings.